MediationRequest no longer builds. Two things are behind it. TestSettings now lives in com.velvovik.internal.impl, not in the old settings package. NetworkAdapter now exposes the adapter version as a property, not a getter function. The mediation request should compile again and should keep reporting the adapter version the same way as before.

MediationRequest imports TestSettings from settings. It reads the adapter version by calling getAdapterVersion() on the result of SdkServices.adapterManager.findAdapter(network). NetworkAdapter now declares adapterVersion as an open val whose getter returns "" by default, so that function call no longer resolves. TestSettings is imported from com.velvovik.internal.impl elsewhere now, for example in NetworkAdapter and FullScreenContent. I change the import and switch to property access. I keep the rest of the getter as it is: the safe call, the elvis fallback to "", and the catch of Throwable that returns "". A missing adapter and a failing lookup both still yield an empty string.

Any other callers of getAdapterVersion, getVerifyError or getRequiredVersion, and any adapter subclasses that override them, probably need the same move to properties. That still needs a project-wide look. A test should check three cases: the version comes back for a registered adapter, an unknown network gives "", and an adapter whose lookup throws also gives "".